Several message-updating paths build and pass around protobuf builders under a separate `MessageBuilder` type instead of the standard protobuf lite builder type. The request combiner that merges a context builder into an outgoing request is one of them, and so are many code paths that call `toBuilder()`. As a result, builder values from real generated messages do not line up with the type these paths expect. Every place that handles a message builder should work with the standard protobuf lite builder type. The behaviour of each combine case should stay exactly the same.

CaseSwitchUpdater.combine picks a branch from caseId, which is fixed when the object is built. Most branches follow one pattern. They cast original and update to MessageBuilder, call copyOnWrite on the original builder, read its instance as the concrete request type, and store the built InnertubeContext$InnerTubeContext from the update builder into a context field. Then they OR a bit into a flags field and return the original builder. Case 4 is different: it takes a FlagSettings and a Boolean, calls toBuilder on the settings, and unboxes the Boolean before copyOnWrite. Cases 7 and 9 walk an EntryMap held in a ValueHolder7 and write its entries into the update builder, which is what they return.

The trouble is the MessageBuilder type itself. The builders reaching this code come from generated messages' toBuilder() and from parseFrom(...).toBuilder(). Those are protobuf lite builders. Treating them as a separate MessageBuilder type means the casts and declarations do not match the real type, and the same mismatch runs through every caller that holds a toBuilder() result. The fix is to refer to GeneratedMessageLite.Builder wherever MessageBuilder is used for a plain message builder. That also means importing com.google.protobuf.GeneratedMessageLite in each file that lacks the import.

I could instead keep MessageBuilder and make it extend or wrap the protobuf builder. But that keeps two names for one concept, and the wrapper would have to forward copyOnWrite, instance and build. Using the real type directly is simpler and matches how the callers already get these objects. In this file I keep the explicit casts, because original and update arrive as Object. Cases 14 and 15 keep ExtendableMessageBuilder for the original, since that is a separate extendable builder type. Only their update side changes. Whether MessageBuilder can be deleted afterwards depends on the files I am not touching in this pass, so that needs a look.

One thing I must confirm is that copyOnWrite() and the instance field are reachable from this code through GeneratedMessageLite.Builder, as every branch relies on both. In stock protobuf they are not public, so the project's builder class needs checking before I assume this compiles. Build() on the update builders must still return something castable to InnertubeContext$InnerTubeContext.

Behaviour should not move at all. Each branch still calls copyOnWrite before reading instance, so the write lands on the instance the builder holds after that call. Case 4 still unboxes before touching the builder, so a null Boolean throws first. Case 7 still skips non-Integer values and throws on a null key after earlier entries are written. Case 9 still throws ClassCastException for a non-Long value. The default branch still catches any caseId above 19 or below 0. A value that is not a builder still fails the cast with ClassCastException, as it did before. The same switch has to happen in the other classes that hold toBuilder() results: SyncletFunction, ExpiryPolicyEntityModel, CacheEntryPutter, SegmentRangeMutation, the entity serializers, ChipSelectionController, LogEventCallback and the rest.

A test should build real request messages, take their toBuilder() results, and run combine for each caseId. It should check four things: the returned object is the same original builder, the context field equals the built update, the right bit is set, and other bits are left alone. For case 7, it should check that the update builder is returned and gets only the Integer-valued entries. For case 4, a null update should throw before the builder changes, and a caseId such as 20 or -1 should take the default path.